The progress-bar slide helper in PlayActivity2 has misleading parameter names. The first argument is the total number of questions but is called `questionNum`. The second is the 1-based step but is called `questionCount`. This makes callers easy to get wrong and needs a comment to explain. Behaviour should stay exactly as it is, with names that say what each value means.

Today `createSlideAnimation` divides 1 by its first parameter, `questionNum`, to get the width of one step. It then uses the second, `questionCount`, as the step to fill when it computes `fromX` as -1 plus (that value minus 1) times the term. So the names are swapped relative to their roles. The comment even has to say that the second argument "is the 1-based step to fill, not a count." I want to rename them to `questionCount` and `step`. I will keep the parameter order and the arithmetic unchanged, so every existing call site stays correct without edits. Swapping the argument order instead would force changes at each caller and risk silently inverting one. I still need to check the call sites to confirm they pass the total first and the step second. I will also trim the comment so it states the constraint on the right name: `questionCount` must be above zero.

For the edge cases, a count of 5 gives a term of 0.2. Step 1 moves from -1.0 to -0.8, step 5 ends at 0, and step 0 ends at -1.0. A test should pin those three cases. While I'm in the file, I'll also rename `applyMotif`'s `_viewGroup` parameter to `viewGroup` for consistency. That rename is purely cosmetic.